When a target's monitoring settings change in the console (collection schedules and metric thresholds), the agent that collects those metrics is never told about them, so the agent keeps its old settings. The console needs a way to push a target's settings to its agent, learn which items the agent refused and why, and recognise an agent too old to support this.

EMDClient already talks to the agent through callAgent, which takes a flat array of alternating parameter names and values. It turns an agent-side ERROR into a RemoteOperationException, and the existing operations just build such an array. What is missing is an operation that carries a variable number of settings items for one target. I plan to send each item as its own "item" parameter instead of packing them all into one string. The caller builds the items as tab-separated lines, with the name first: a collection or a threshold. I'll accumulate the parameters in a List and convert it to an array at the end.

The answer lists the refused items, one per line: the item's name, a tab, then the reason. I split each line on the first tab only, so a reason that contains tabs stays intact. A line with no tab gets an empty reason. An ERROR message starting with "Unsupported" is mapped to UnsupportedAPIException, which lets callers tell an older agent apart from a real failure. Any other remote error is wrapped in CommException. No refusals gives an empty array, never null. Tests should cover the repeated item parameters, parsing a refusal line with and without a tab, and the Unsupported mapping.